The generated view binding for the surah list row, ContentSurahBinding, does not match the rest of the project's bindings. It imports an unclear helper, S7.b_2, and a resource class named R_2, where the other bindings use the app's standard R class and the viewbinding library's child lookup. It needs to reference the normal resources and the standard lookup so it builds and behaves like its siblings, and so the surah row inflates and binds correctly.

Right now ContentSurahBinding inflates R_2.layout.content_surah and finds texttranslation and txtarabicinsurahlist through b_2.l(id, rootView). The names are unclear. Their argument order is reversed from the usual lookup, with the id first and the root view second. Every other binding I'm aligning uses R and ViewBindings.findChildViewById(rootView, id). Those include FragmentAllBookMarksBinding, MushafRvItemBinding, FragmentMushafPreviewBinding, ItemIntroPagerBinding and ItemJuzzBinding. So I'll switch the imports to androidx.viewbinding.ViewBindings and com.example.alqurankareemapp.R, and rewrite the two lookups and the inflate call. When I call findChildViewById I have to put the arguments in its order, because swapping the id and the view would not compile. I'm not keeping b_2 as a shim. The other bindings are all converging on the one library call, and a private wrapper would just carry the oddity forward.

Control flow stays the same. The root is still cast straight to ConstraintLayout for LinearLayout02 without a lookup. Inflation still passes false and attaches only when attachToParent is set. Each missing child still breaks out of the missingId block. The missing-view failure path in this file needs a look. The preview binding now calls BindingErrors.fail, and this file may refer to an error helper of the same kind. Other references to R_2 or S7 across the project probably need the same treatment. A test should inflate content_surah and check that both text views are non-null. It should also check that binding a root without one of those ids reports the missing resource name.